The custom view MyViewq calls its dp-to-pixel helper through the class name ExtensionKtKt. That doubled "Kt" suffix is awkward, and it no longer matches how the extension utilities are exposed to Java. The view should reach the same helper under the cleaner ExtensionKt name, and it should keep compiling and sizing its dash exactly as before.

In onSizeChanged, MyViewq sets widthDash by calling ExtensionKtKt.dip2px(getContext(), 18). It also imports com.caldara.drive.utils.ExtensionKtKt. The doubled suffix is probably the Java-facing class name generated for a Kotlin file whose own name already ends in "Kt". Once the utilities are exposed as ExtensionKt, this reference breaks. I only need to repoint the import and the single call site to ExtensionKt. The arguments stay the same, so the dash width in pixels for 18 dp should not change.

The Kotlin side has to supply the ExtensionKt name for Java callers, for example through a file rename or a @file:JvmName annotation. That lives in another file, so I still need to confirm it. Any other Java classes that import ExtensionKtKt need the same update. A project-wide search for that name should find them, and a clean build is the real check. The test to pin down is that dip2px(context, 18) returns the same pixel value before and after, which keeps widthDash and the drawing that depends on it unchanged.